When a user deletes their account, the app clears analytics data and logs them out even if the server says the deletion failed. It should log out only after the server confirms success. Otherwise it should show the server's error message, or a fallback, and stay on the screen.

Right now the "DeleteAccount" branch of the response handler ignores `output`. It calls `event.clearData()` and `CallingLogoutMethod()` no matter what came back. So a rejected delete or a garbled response still signs the user out and wipes the Mixpanel data. The user then thinks the account is gone when it may not be. The branch just above it already parses `output` as a `JSONObject` inside a try/catch. I'll follow that pattern: check `Status` case-insensitively for "Success" and only then clear data and log out, returning early.

On any other status, I toast `StatusMsg` via `optString`, with "Unable to delete account" as the fallback. A parse exception gives the same fallback toast. In both failure paths I need to hide `layoutProgress`, or the spinner probably stays up forever. The success path skips that because logout leaves the screen. A test should cover four cases: a success response, a failure response with and without `StatusMsg`, and malformed JSON.